The filter dialog should be able to highlight an area button without acting on it. Today every highlight also fires the selection callback and closes the dialog, even when the caller asked it not to. So it is probably impossible to pre-mark the current area when the dialog opens. Only a real choice should apply and dismiss.

Right now onFilterButtonClick resets all fourteen area buttons to the unselected background and text colour. It then gives the given view search_selected_segment_item_background and textColorSelected. After that it always calls positiveAction with view.tag cast to SearchArea and dismisses the dialog. The function already takes a proceed argument, but nothing reads it. A caller that passes false, probably to show an already chosen area, still triggers the callback and closes the dialog at once.

The smallest fix is to keep the highlight code as it is and wrap only the positiveAction call and dialog?.dismiss() in a check on proceed. I won't split this into a separate highlight-only function, because the reset-and-highlight logic would then be duplicated. The KDoc needs to say that handing off the tag and dismissing happen only when proceed is true. The Button cast still throws for a non-Button view whichever way proceed is set, but an untagged view throws only when proceed is true. I should check every call site so that taps pass true and any preselection passes false. A test should pin down that proceed false highlights the button without invoking positiveAction or dismissing, and that proceed true does both.